In the 我的 tab's 我的回复 list, tapping a row does not reliably take me to my reply. The list seems to hand the reply-opening path only the topic, so it cannot tell which floor to show. When my reply sits deep in a long thread, for example on the second page, I cannot see it after the tap. Tapping a reply row should open the topic at that reply's own floor. Topic rows in the other lists should keep opening their topic as they do now.

Right now RepliesListContent chooses one callback: onOpenReply if the screen has one, otherwise onOpenTopic. It passes that callback to FollowedUsersScreens in the slot that takes a row's topic id. The slot that takes the row itself gets null, and the default mask 2048 probably marks it as defaulted. So when a screen has onOpenReply, that callback is called with nothing but a topic id. It cannot find the reply's pid or floor, so it probably can only open the thread from the start. I could wrap onOpenReply to make up for this. But the topic-id slot never carries the row, so no wrapper can get the reply back. The list already has a slot for a per-row callback, and that is where onOpenReply belongs.

So I will always pass onOpenTopic in the topic-id slot and pass onOpenReply in the row-callback slot. I will drop the default mask to 0 so that slot is passed explicitly. Screens without onOpenReply now pass an explicit null there instead of the default. I still need to check that FollowedUsersScreens treats a null row callback as "fall back to the topic id", though it probably does if null is its default. The class comment should say how a row is routed. The test should build a long thread by someone else, with alice's reply as the 26th floor on the second page. It should then open 我的回复, tap the thread row, and wait for that reply's floor row by pid.